In the message form and chat UI code, the composer parameter in composable lambdas is typed as the opaque `o_2`. It should be typed as the readable Compose runtime `Composer`, used consistently across files, so the rendering code is easier to follow and maintain.

Right now FormCardBubbleLambda imports `androidx.compose.runtime.o_2` and casts `composerObject` to it in both switch branches. The case 0 branch calls the skip check. The default branch hands the composer to `LinkItems.LinkItemList` with `w_2.I(1)`. The name `o_2` says nothing about what the object is, and its role as the composer is only clear from the variable name. I want the type itself to say `Composer`.

This is a rename of a type across the project, not a local alias. Sibling files need the same edit: BarcodeContent, ChatBubbleContent, ChatMessageContent, MessageLayoutProvider, UserItemContent, `l0_2.a`, the Kotlin `q0_2`, and others. If any call site still refers to `o_2`, the build breaks, so compilation is the real check. Behaviour must not change. The skip rule `(changed & 3) != 2`, the `a0()` fallback and the flag values passed to `w_2.I` all stay as they are. The other imports in this file (`q0_2`, `q_2`, `t1_2`) are left alone for now.